Opening the crypto wallet from the product screen passes the user's display name as the "user" route argument. The wallet screen needs the user's email as its identifier, so it may fail to load or look up the wrong account. It should receive the email instead.

In ProductViewModel, the events OnNavigateToCryptoDetailScreen, OnNavigateToCryptoMovements and OnNavigateToCryptoWallet all go to Screen.CryptoWalletScreen.route. The route is filled with "user" set to userName, along with id_brand, identification, id_client and id_loan_client. The wallet flow probably treats "user" as the account identifier used in its queries, and that identifier is the email, not a display name. So the fix is to pass email for that key. I'm keeping the key name and the route template unchanged, so the destination's argument parsing stays as it is.

This assumes an email value is already available in the view model. I need to check whether it can be empty or null before it is set, because then the route would carry a blank segment. The crypto market navigation right after this likely has the same issue, and other screens reading "user" still need a look. A test should dispatch each of these wallet events and assert that the navigated route contains the email under "user".